SendReferralMutation no longer compiles against the Apollo runtime the project now uses. That runtime treats Operation.Variables as a class and passes nullable data to wrapData. It should build and behave as before, matching the other mutations being updated, so referrals can still be sent.

Right now SendReferralMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData takes and returns a non-null Data, returning what it gets. The Apollo API in use now expects Operation.Variables to be subclassed through its constructor. It also declares wrapData with a nullable data parameter and a nullable result. So both overrides no longer match the supertype, and the class fails to compile. The same issue hits the sibling mutations: SendFileMutation, DisableNotificationsMutation, ReadMutation, ActiveMutation and ContextMutation. The new SendButtonMutation already follows the new shape.

The fix is to call the superclass constructor for the variables object and make both wrapData types nullable. The body stays identity, because Data is both the response type and the wrapped type. I keep the valueMap keys and the existing comment about matching $conversationId and $referralId untouched. With a nullable signature, a null response simply passes through as null. Whether callers cope with that still needs a look. A test should check that variables().valueMap() holds conversationId and referralId, and that wrapData returns the same instance or null.